The transition-image picker needs to build and work against the shared TransImageItem model, which exposes a node type. Each tile should still render correctly: the selected node type gets the white frame and white caption, the others the plain frame and half-white caption, and the animated GIF preview keeps its placeholder and error image. Picking a tile should select the matching node type.

Right now the bind code reads the highlight state by comparing SyveNorSessionManager's translate-image node type with entity.getNodeType(). It then pulls the frame drawables, the sv_white_50 colour and the Glide request from a variable named itemContext. The panel that consumes this adapter is switching its TransImageItem import to the vt0 package and now calls getNodeType() instead of getType(). Probably the adapter's own holder setup changes along with that, so an itemContext local no longer exists, or it is no longer the right thing to lean on. The adapter presumably already has a context reference, and I want the view binding to use that one source for resources and image loading. I need to confirm context is reachable and non-null at bind time.

I'm keeping the selection logic, the drawables, the colours and the Glide chain as they are: GIF, memory cache skipped, disk cache ALL, the same placeholder and error image. Only the context they hang off changes. I won't swap to a per-view context as another option, because that would mean reworking the holder. Beyond this file, any other place that still calls getType() on the item probably needs moving to getNodeType(), and that still needs a check. A test should confirm two things. First, the tile whose node type matches the session's gets the white background and white text while the others get the plain ones. Second, tapping a tile passes that item's node type into setTranslateImageParamNodes.